The SDK's shared Moshi holder class has an unclear name, a_2, so callers alias it or add comments saying it is "also named MoshiProvider". Give it that readable name everywhere it is used, so reading the storage, reporting, networking and Sentry code doesn't need a mental lookup.

Today ReportStorage takes a `moshi: a_2` constructor parameter and imports `ir.tapsell.mediation.core.moshi.a_2`. That class holds the SDK-wide Moshi instance with date, duration and Kotlin adapters. Its KDoc admits it is "also named MoshiProvider", and one reporting file already imports it as `a_2 as MoshiProvider`. The short name carries no meaning. I'll rename the class itself to MoshiProvider rather than add more per-file aliases. Aliases only hide the name locally and leave the type signatures confusing elsewhere.

Since this is a type rename, every reference has to move together or the build breaks. That covers the imports and parameter types in ReportStorage, TapsellStorage, EnvelopeCourier, PluginHub.createObjectRetrofit and the PlatformBridge constructor. It also covers CoreComponent, both the lazy construction and moshiHolder's return type. The alias import turns into a plain import, and the KDoc drops the "also named" note. Nothing changes behaviourally. The `moshi` property and the `a(type)` method keep their names, so there is nothing new to test. A clean compile plus the existing storage and report serialization tests are enough. I should still search for any reflective or string references to `a_2`, such as keep rules.